When an SMS is blocked while the blocked-SMS log screen is open, the new entry shows at the top of the list, but long-pressing it does not work reliably. The dialog's actions, calling the sender back and deleting the entry, can act on the wrong number or fail. Both actions should work on the just-arrived entry exactly as they do on entries loaded at startup.

When a blocked SMS arrives and the list is live, `SMSReceiver` builds a `LogRecord` and inserts it at position 0 of `clb.logAdapter`, then notifies the adapter. `SmsListFragment` also keeps a parallel `Vector logNames` holding the sender numbers. The long-press options dialog, `showOptionsDialog(entry, position)`, probably reads that vector by position to get the number to dial. The receiver never updates `logNames`, so after a live insert the adapter and the vector are off by one. Position 0 then maps to an older number, or past the end when the vector was empty. The fix is to keep the two in step: the receiver calls `logNames.insertElementAt(phone, 0)` right beside the adapter insert. I'm keeping the vector rather than reworking the dialog to read from the `LogRecord`, because the adapter item's `getNumber()` seems to carry the message text here, not the phone, so the vector is the reliable place to get the number.

I'm making `logNames` public so the receiver and tests can reach it. The receiver test needs to look up the `loglist` ListView, long-press row 0, and pick option 1. It should assert that the started intent's data is `tel:5550123`. It should then long-press again, pick option 0 (delete), and assert that `querySmsLogs()` comes back empty.